The data binding classes in the app, including FragmentTabBar4Binding, get their default component through an import of `androidx.databinding.f`. That is not a real class name in the androidx data binding library, so these files do not compile against it. The bindings' inflate and bind helpers should get the default component from the library's documented public entry point, and the javadoc should name it correctly.

FragmentTabBar4Binding's component-less helpers are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to its component-taking overload and gets the component from `f.getDefaultComponent()`, where `f` is imported from `androidx.databinding`. The class javadoc names `f` too. It is unclear what `f` is supposed to be. The class in that package that actually exposes `getDefaultComponent()` is `DataBindingUtil`, so the fix is to import `DataBindingUtil` and call it in all three places. The javadoc sentence also gets the new name so it stays accurate. Nothing else changes: `mViewModel`, the deprecated overloads and the delegation structure stay as they are. The component value should be identical, so behaviour should not change.

The same wrong import appears in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding, and probably in more binding classes. All of them need the same replacement, and I still need to search the project for any other remaining references to `androidx.databinding.f`. The project compiling cleanly is the main check. Beyond that, a simple instrumentation test that inflates fragment_tab_bar_4 through `FragmentTabBar4Binding.inflate(inflater)` and calls `bind(view)` should confirm that a non-null binding comes back.